The stateful container components still call the old view API, `setViewId` for ids and an overridden `bindState` for binding state, and so they no longer match the base component they extend. This card view must be brought onto the current names, `setId` for ids and `applyState` for binding, so it builds and binds state like its sibling components.

The card view sets ids on its title, its image and itself through `setViewId`, and it overrides `bindState(Object)` to cast the incoming object to `CardCenterImageLabelState` and bind it. The shared `StatefulContainerComponent` API is moving to different names. Probably ids now go through plain `setId`, as the swipe button and shimmer views already do. The binding hook is now `applyState`, so an override still named `bindState` would not match it. I rename these call sites and the override. The body of the override stays as it is, so the cast still runs first and the null check comes after it, as its comment says. I could keep a `bindState` shim that forwards to the new name, but the sibling views are all moving in the same step, and I would rather not have two names for one hook.

The other container views need the same renames. Some also need `addComponentDefault$default` changed to `addComponent$default`, and `currentState` changed to `state`. I still need to check whether any callers of `setViewId` or `bindState` remain. A test should build the card, check that each view has the expected id, and confirm that binding a `CardCenterImageLabelState` goes through `applyState`.